On the flat store's checkout, the contact block only shows the signed-in shopper's name and phone as one read-only line, loaded from their profile. A shopper cannot correct the name or phone for this order on the screen, and when no profile loads the contact stays empty. The order then has no contact to send. The checkout should show editable name and phone fields, filled in from the profile when there is one. It should keep the order's contact in step with what is typed and flag a missing or invalid full name right there.

Today `CheckoutFragment` wires a click on `layoutContact` to `onContactClick()` and calls `loadContact()`. That function launches a coroutine on the view lifecycle and asks `AuthDataSource.getUserProfile` for the current branch, which it reads from `StoreDataSource`. If the answer is a `RepoSuccessResponse` with data, it hands the profile to `CheckoutViewModel.setUserProfile` and writes "name, phone" into `contactTxt`. Any other outcome returns silently. In that case the order view model never gets a profile and the contact line stays blank. Even when the profile loads, the text is display-only, so the shopper has to leave the screen to change it.

The root problem is that the fragment treats the contact as something it only displays, never something it collects. I want the screen to own two inputs, `fullNameEditText` and `phoneEditText`. The order's contact should come from those inputs rather than straight from the profile call. That also means the layout needs these fields and a `fullNameError` view, and the old one-line contact row and its click handling probably go. I still need to check whether `onContactClick` has other callers before I drop it.

I could keep the coroutine and add text watchers that patch a copy of the profile by hand. But the contact-details screen already has `CheckoutContactViewModel`, which loads the profile (`onProfileData`), holds name, phone and email, validates fields (`onValidation` with `ContactField`), and builds the resulting profile (`onSetData`). Reusing it keeps one set of contact rules instead of a second copy in this fragment. So I'll take it by `viewModel()` alongside `CheckoutViewModel`. That lets me drop the direct `AuthDataSource` and `StoreDataSource` injections and the coroutine imports. When the profile arrives I pass its email through `setEmail`, so the email isn't lost even though it isn't editable here, and I prefill both fields. `doAfterTextChanged` feeds every edit to `setFullName` and `setPhone`. When the view model reports the flat store mode, I call `updateUserProfile()`. Whatever comes out of `onSetData` goes to `CheckoutViewModel.setUserProfile`, so the placed order uses the edited contact.

There are some ordering details to get right. The LiveData observers deliver once the view starts, and by then the text watchers are registered. So the `setText` calls from the prefill flow into the view model like a typed value would, and I think that's acceptable. A profile that comes back with null name or phone just leaves the field empty. Without a profile the fields start empty, and the shopper can still type a contact. I only react to validation for `FULL_NAME` here, toggling `fullNameError` between visible and gone. Phone validity isn't surfaced on this screen, and that deserves a look later.

I'm not fully sure `onStoreModeFlat` fires on every visit. If it didn't, `onSetData` might never reach the order view model. I need to confirm how the view model decides the mode and when it emits, and also whether `updateUserProfile` runs again after edits or only once.

A test should pin down several things. A signed-in shopper's name and phone appear prefilled in the two fields. Changing the name is reflected in the profile the order view model holds when the order is placed. Clearing the name shows the full-name error, and typing a valid name hides it again. The test should wait past any debounce the form applies before asserting, since a check may lag behind the keystroke.